When a level is lost, the rate dialog still opens, just as it does after a win. Only a won level should store its stars and score and then show the rate dialog over the score table. A lost level should end without asking the player to rate the game.

In the overridden method of GameScreen, the stars and score are written to game.levelConfig only inside the isReady() check. The RateDialog is created, and popup is set to StatePopup.ShowingRateTable, after that block. So they run on every call, including when the level is lost. The Javadoc already says the rate dialog belongs to a won level. The code just does not follow it.

The smallest fix is to move those two statements into the isReady() branch. That keeps setStars and setScore ahead of the dialog, and the dialog is still created while the score table is open, so closing it returns there. I'll reword the comment so it ties both actions to a win. A headless flow test should check that winning gives popup == ShowingRateTable. It should also check that losing leaves rateTable unset, which means whatever it held before (probably null), and leaves popup in whatever state the score table set.